Mermaid diagram images in a scrolling list sometimes show the wrong picture. When a view holder is reused for another diagram while an older image load is still running, the late result can overwrite the new diagram, or it can flip loading and error state in the wrong place. Leftover spinner or retry visibility from the previous node can also linger. Each row should only ever show its own diagram and state.

Right now showImage starts a Glide bitmap load for holder.imgUrl into a SimpleTarget. onResourceReady sets the bitmap, then posts a runnable that calls setRatio and hides the loading animation. onLoadFailed calls showError. None of these callbacks checks that the holder still belongs to the node that started the load. Holders are recycled, so a slow load from an earlier bind can land after the holder has been rebound to a different URL. Binding also resets imageView visibility and imgUrl, but not the loading animation or the retry view. A recycled holder can therefore still be spinning, or still show retry, from its last use.

My fix is to capture the URL in a local when the load starts. In the success, post and failure paths I compare it with holder.imgUrl and do nothing if they differ. The posted runnable needs its own check, because a rebind can happen between the post and the runnable running. Cancelling through Glide.clear on the target is another option, but that means keeping a handle to the target on the holder. The URL guard is simpler and it also covers the post delay. In the reset block I also cancel the animation and hide loading and retry. A test should rebind a holder mid-load and check that the stale bitmap and stale error are both ignored.